On the edit-my-list screen, ticking a favourite special, pressing Clear, and then pressing Delete should delete nothing. Clear is meant to undo every selection, so the favourite has to stay registered and the special-content section has to stay visible. A test should confirm this so it keeps working.

The existing tests in EditMyListTest cover deleting checked rows and confirm that the unchecked ones remain. None of them covers the Clear button. The risk is that Clear only resets what the rows look like while the fragment's record of selected items still holds the entry. Delete would then remove a favourite the user can no longer see as selected. I'm not sure yet how btnClear and btnDelete share selection state in EditMyListFragment, so I need to read that path. If Clear leaves the selection in place, the fix belongs there.

The test I want registers one special with callFavoriteSpecialRegister and waits until rcSpecialContent holds exactly one item. It then checks row 0, clicks btnClear, and clicks btnDelete. After that it queries callFavoriteSpecial and asserts there is still one entry in contents. It also checks that llSpecialContent is still VISIBLE, because an empty list would probably hide that section.